Deserializing boolean and int arrays in ArraySerializer can silently produce corrupted data. When the underlying stream delivers fewer bytes than the stored length in one read, the rest of the buffer stays zeroed. Arrays should always be read back completely, or fail clearly.

Both the boolean-array and int-array deserializers read a length with readInt, allocate a byte buffer of that size, and fill it with a single DataInputStream.read call whose return value is ignored. A comment next to the boolean path already admits this. read may legitimately return fewer bytes than requested, for example on a buffered, network or chunked stream. Whatever was not filled stays zero, so bytesToBooleanArray and bytesToIntArray quietly convert partly empty data into wrong values. The next read from the stream is then misaligned as well.

I'm switching both to readFully. It blocks until the whole buffer is filled and throws EOFException if the stream ends early. That is simpler and less error-prone than writing my own loop over read. The int path's existing catch block will print and swallow that exception, and its fallback after the catch still needs a look. In the boolean path the exception reaches the caller. Other array types in the file probably have the same pattern and need the same fix. A test should feed a stream that returns one byte per read and check that the arrays decode exactly. It should also check that a truncated stream fails rather than yielding zeros.